Tests that drive screens through the shared UI helper can only reach the single topmost shown view with a given id. On screens with a pager, the same list id shows up once per kept page, so a test can't reach a row in the page that actually has data. Tests need a way to get a given row of a shown list by id, and to see every shown match.

Today `Ui.find` walks the activity's windows from the top down, recurses into children last-first, and returns the first shown view whose id matches. Otherwise it errors. That is fine for unique ids. A pager keeps neighbour pages attached, though, and each page inflates the same layout. So several shown RecyclerViews share one id, and `find` returns whichever is on top, which may be an empty neighbour. I want a collector that walks every window in drawing order, skips views that are not shown, and gathers all matches. On top of that I want a row lookup that casts each match to RecyclerView and picks the first one whose adapter has more items than the requested position. It then returns that position's view holder's itemView.

The cast assumes the id belongs to a RecyclerView; a wrong id fails loudly, which is acceptable for tests. If no list has enough rows, `first` throws. If the row exists in the adapter but is not laid out, I raise a clear "not laid out" error instead of returning null. Callers may need to lay the list out first, as the mine and market helpers do. A test should pin down that the row comes from the populated page and not from an empty sibling.